Many screens check server replies by comparing the builder's retcode to a bare 1, and retResult to a bare 0. The meaning of those numbers is written nowhere, and each screen repeats it. The success checks should read by name and come from one shared definition. Behaviour must stay exactly the same.

In MyTicketsActivity, both the page load and the cached-page load decide success with builder.getRetcode()==1 on a MyDiscountsBuilder. On success they set mTotalNumeber from getDiscountNumber. The same literal 1, often paired with getRetResult()==0, appears in the register, user-info, collections, message, remarks and steps screens. There is no single place that states what these codes mean. A reader has to infer it from comments like "请求成功". I am naming the two values as BaseBuilder.INVOKE_SUCCESS and BaseBuilder.RETURN_SUCCESS. Every builder extends or sits beside BaseBuilder, so it is the natural owner. A separate constants class would split the code from the parsing that produces it.

Here that means importing BaseBuilder and swapping both comparisons. The values must stay 1 and 0, or each screen's branching shifts. REQUEST_TOO_MANY and LOGIN_RESULT remain local to their screens. Other screens still using the literals probably need the same pass. A small test should check that INVOKE_SUCCESS equals 1 and RETURN_SUCCESS equals 0. It should also check that a reply with retcode 1 still reaches the success branch.